The observer that reacts to a ranking selection calls helpers with unclear names (g, and d_2.b(...).c). Nobody can tell what they do or whether the scroll respects the fragment's lifecycle. It should refresh both chips and scroll in a way readers can trust.

Today, when the selection changes, the observer refreshes the previous and the new position through g, so the old chip unchecks and the new one checks. If itemCount is above zero, it then runs ScrollToPositionCoroutine through d_2.b(fragment).c. Both calls are plainly meant to be a RecyclerView item refresh and a lifecycle-bound coroutine launch, but the names hide that. I'm switching to notifyItemChanged on the adapter and to fragment.lifecycleScope.launchWhenStarted. The start gate keeps the scroll from running while the fragment is stopped, which I take to be what the old helper did. I'm using the fragment's scope rather than the view lifecycle's to keep the binding unchanged, though that choice is worth a second look. The sd.d_2 import gives way to androidx.lifecycle.lifecycleScope.

For edge cases, the empty-adapter guard stays as it is. The first selection may arrive with previousPosition as RecyclerView.NO_POSITION, and how notifyItemChanged handles that still needs a look. A test should check that after a selection change only the new chip is checked and the old one rebinds. It should also check that no scroll starts when the list is empty, and that the scroll waits until the fragment is started.